The application's shared state is reached through the single-letter static fields `MyApplication.b` and `MyApplication.c`, which say nothing about what they hold. Network sources like the classic-level tag source are hard to read and easy to misuse. The static fields should have descriptive names so every caller states plainly what it reads.

Right now the tag source builds its query by pulling the login token from `MyApplication.b.login.token` and the endpoint from `MyApplication.c.apiBaseNew`. Those field names don't tell a reader that one holds the user's data and the other the web configuration. I'm renaming them on `MyApplication` to `userData` and `webConfig`. Keeping aliases instead would leave two names for the same state, and the old names would likely keep spreading. A straight rename keeps the behaviour identical: same token, same base URL, same action, and null still means a network error.

Since the fields are renamed rather than aliased, every reader across the project has to move with them. That includes the game-list source and `PropTask`, and anything else still using `b` or `c` needs checking, or the build breaks. A test should pin down that the request still carries the token and the list action against `apiBaseNew`.